The Mem2Card proxy methods use meaningless placeholder names: parameters are i, i1, x and b, the outgoing and incoming parcels are parcel and parcel1, and the return flag is z or b. This makes it hard to check that arguments are marshalled in the order the service expects, especially where two ints sit side by side. The parameters should carry their real meanings (selectBlock, size, keyId, secNr, key), and the parcels and results should have clear roles. Transaction behaviour must not change. This matters because the memory-card proxies are read and audited by hand.

In the Mem2Card proxy, each method obtains two parcels named parcel and parcel1 and writes the interface token "com.dralero.smartpos.aidl.memcard.AidlMem2Card" into the first. It then writes the arguments, calls mRemote.transact with a fixed code and flag 0, calls readException on the second parcel, and, except in powerOff, reads either an int flag or a byte array. Both parcels are recycled in a finally block. None of this is wrong. The trouble is the naming. readBlock(int i, int i1) and verify(int i, int i1) take two ints each, and the comments already warn that swapping the writes would silently swap block and size, or selectBlock and keyId, on the service side. With i and i1, a reader has no way to check that warning against the code.

The rename is purely lexical. Parameters become selectBlock and size in readBlock, selectBlock and keyId in verify, key in writeKey, and secNr in writeSector. writeBuffer keeps buf, and writeSector keeps buf for its second parameter. The two parcels become data and reply, and the boolean accumulators z and b become result. I am taking the names from the existing comments. Those comments call the arguments selectBlock and keyId, the sector number, and block and size, so the new names line up with text that is already there.

I could also collapse the boolean pattern into `return reply.readInt() != 0` inside the try, which would be tidier. I'm not doing that here. The companion proxies (Mem1608Card, MemCardService, VerticalMemCard) get the same data/reply/result rename in this change and keep the initialise-false, set-true, return-after-finally shape. Keeping Mem2Card structurally identical keeps the files easy to diff against each other and keeps this change a rename only. For the same reason, every transaction code (4, 5, 1, 3, 8, 6, 9), every write order and every recycle order stays exactly as it is: reply is recycled before data, just as parcel1 was before parcel.

The edge cases to watch are the ones that renaming can accidentally break. A null buf or key is still written with writeByteArray and so still arrives at the service as null. A null array from the service still comes back through createByteArray as null. readException still runs before the result is read. In powerOff the reply is still read even though the method returns nothing. The riskiest spot is the two-int methods. I need to be sure selectBlock is still written before size, and selectBlock before keyId, and not reordered while retyping.

Other code is probably unaffected, because only local and parameter names change and the method signatures stay the same. The @Override annotations tie the signatures to the Mem2Card interface, which still needs a look: its abstract declarations may also use placeholder parameter names, and it would be good to rename them to match. The Stub side that reads these parcels is worth checking too, to confirm it reads ints and arrays in the same order the comments describe.

A test should use a fake IBinder that records the transaction code and the parcel contents. It should assert that readBlock(1, 2) and verify(1, 2) put 1 and then 2 after the token, and that writeSector puts the int before the array. It should also check that a nonzero reply int gives true and zero gives false, and that a null array round-trips as null, so a later accidental swap shows up.